The column spacing passed to the chip/column state builder in the invoice section content, and in many other screens, is built from a type called `Errors`. That name says nothing about arrangement or spacing, which makes this layout code misleading to read. The call should use a properly named spacing/alignment type, with layout behaviour unchanged.

In `InvoiceSectionContent`, the column state comes from `ChipFactory.rememberState(new BorderSpec(8.0F, true, new Errors(5)), Alignment2.SCALE_MIN, composer, 6)`. The third argument to `BorderSpec` is an `Errors` built from the value 5. Beside a spacing value and a boolean, it probably acts as a horizontal alignment or spacing strategy, and the name `Errors` is unclear for that. The same pattern appears in `PosterPreviewContent`, `SupplierStatusView`, `TagCreationAction`, `SubmitDeliveryContent`, `SummaryContent`, `OrderSupplyContent` and other screens. So this is a shared rename of one type, not a local fix.

I'll switch each construction to `SpacingAlignment(5)`, keep the argument as-is, and leave every spacing value untouched. I won't add a wrapper or factory, because a one-to-one swap keeps the semantics obvious. The type's declaration and any other references, including the remaining `BorderSpec` construction in `OrderSupplyContent`, still need a look so that nothing references `Errors` afterwards. A compile check plus a layout snapshot should show identical output.